MaintenanceHomeBinding.setVariable accepts every variable id, treats the model as the maintenance view model, and always reports true. Bindings that don't own a variable should say so. Only the view model's id should be applied; any other id should be rejected so callers can tell it wasn't handled.

Right now setVariable ignores variableId. It casts whatever model arrives to MaintenanceViewModel (through Object), passes it to setMaintenanceViewModel, and returns true. So a call for an unrelated variable either overwrites the view model with the wrong object or throws ClassCastException. When it doesn't throw, the caller is told the variable was handled. The usual contract for this method is to return false for ids the binding doesn't declare, and callers probably rely on that to pick the right binding or to log the failure.

I'll guard on the view model's id, 50, and return false otherwise. A switch or a named constant would look nicer, but this binding exposes one variable, and the literal matches how the id appears here. I should still check that 50 is the generated id for the maintenanceViewModel variable. The cast behaviour for id 50 stays the same, and I'll keep the comment saying a non-MaintenanceViewModel model still throws. Tests should check three things: id 50 with a MaintenanceViewModel returns true and sets it; another id returns false and leaves the current view model alone; and id 50 with a plain HomeViewModel still throws ClassCastException.